Four screens that use a staggered grid (the public person page, the public organization page, the cover list and the beauty list) each carry their own private copy of the same "smallest valid first-visible position across columns" helper. The largest-position counterpart already lives in a shared utility. The copies should be collapsed into one shared implementation with unchanged behaviour, including returning -1 when no column has a valid position. That way the screens cannot drift apart and a future fix lands in one place.

Right now PublicPersonActivity has a private static findMinPosition that walks the int array from findFirstVisibleItemPositions. It keeps the smallest entry that is >= 0 and starts from RecyclerView.NO_POSITION, so it returns that sentinel when every span reports a negative position. The max side already goes through CountFormatter.findMax, so the two halves of the visible-range computation are asymmetric. The same private helper also appears in PublicOrganizationActivity, CoverListFragment and BeautyListFragment. BeautyListFragment's copy starts from a literal -1 rather than the constant, but that is the same value.

I'll add a public static findMin next to findMax in CountFormatter. I'll give it the identical loop and a -1 default, so it doesn't need to depend on RecyclerView. Then I'll switch both call sites in this activity, and the ones in the other three screens, to it and delete every private copy. The alternative is a shared base-class method, but that doesn't fit because the callers are split across BaseActivity and BaseFragment subclasses. A static utility beside findMax is the natural home.

Behaviour must stay exactly the same. Negative entries are skipped, an empty array or all-negative input gives -1, and the smallest non-negative value wins regardless of order. The loops that run from the first to the last visible position depend on that, and one caller relies on a negative result to mean "nothing laid out". A small unit test on findMin should cover an empty array, all-negative input, a mix of -1 and valid values, and an unsorted array.